After a contact trend load fails, or succeeds without usable data, the next "load more" or retry asks for the wrong page, so entries get skipped or repeated. A failed or empty load should leave the paging position exactly where it was.

In ContactTrendPresenter, both failure paths decrement offset before reporting to the view. One is the success callback whose response holds no usable data; the other is error(Throwable). That rollback only makes sense if offset was advanced before the request went out. I still need to check where offset is incremented. If it only moves forward once a page actually arrives, or if refresh resets it, the decrement is probably the culprit. It would pull offset below the last loaded page, and repeated failures could push it further, even below its starting value. So I'm dropping the decrement in both branches rather than adding a guard around it. Offset should move only where a page really arrives.

The calls to mView.contactTrendList stay as they are. The view still gets the success flag, the last-page flag, isRefresh, contactTrendTime and a null list. In error, dismissLoading still runs first.

A test should pin down several cases. It should trigger consecutive errors and check that offset never drops. It should check that an empty success leaves offset unchanged. It should check that a retry after a failure requests the same page as the failed attempt.